The box painters' lifecycle hooks and the environment's vertical spacing fields have inconsistent names. The same top and bottom padding appears under several names, so painters compute offsets from different fields. Spacing and hook names should be unified so every painter reads one consistent pair.

Today NoteBoxPainter overrides loadResources(), which reads dimens, and layout(), which returns early when not visible and otherwise computes textX from env.noteX and textY from the row, cellHeight, cellGap, noteOffset and env.marginTop plus env.marginBottom. Other painters read the same vertical spacing under other names. CellBoxPainter uses marginTop and marginBottom, DayCellBox uses cellPaddingTop and cellPaddingBottom, and BoxMonthView writes topPadding and reads bottomPadding. So one concept has several names, and it is easy to set one field and read another. I am unifying on paddingTop and paddingBottom, and on hook names that say what each step does. The step that reads dimens becomes updateLayout(), and the step that computes the draw positions becomes updateDrawing().

This is a rename, so NoteBoxPainter's textY formula stays the same apart from the field names. The BoxPainter base class and every subclass probably need the same hook renames. The old environment fields should go, so that a missed reference fails to compile instead of quietly reading zero. A test should check that the note's textY still equals row * cellHeight + paddingTop + paddingBottom + noteOffset + cellGap * row.